The background services that measure collection and work images still use a helper called handleGirlItemData and a loop variable girlData. These names look copied from another project and say nothing about what the code handles. In this service the list is also called dataBean, which reads like a single item. The names should describe the data neutrally and consistently across the sibling services.

Today onHandleIntent reads a parcelable list of MyCollectListBean.DataBeanX.DataBean from the "data" extra. It hands the list to handleGirlItemData, which loads the first work's thumb for each item, sets width and height when the bitmap is non-null, and posts a CollectionRaceWorkEvent. The names are misleading. The method name is unrelated to the domain, each element is called girlData, and the whole list is called dataBean, which is singular. I rename the method to handleItemData, the list to dataBeans, and each element to dataBean. This matches the names NewWorkListService, UserWorkService and MatchWorkDataService already use for their lists, and those services get the same method and loop-variable rename.

This is purely a rename, so behaviour stays identical. That includes the existing assumptions noted in the comments: getWorks().get(0) throws for an item with no works, and the event is posted from the worker thread. The method is private, so callers outside the class are unaffected. A test only needs to confirm unchanged behaviour. Items get their dimensions from the loaded bitmap, items whose bitmap fails to load keep their earlier values, and the event carries the same list instance.